The capture-text screen's code has leftovers that do nothing. It queries the display size in onCreate and never uses it. It also has a nested null check that only assigns the OCR helper to an unused local. Both sit beside unused imports. Together they make the OCR path harder to read and set off lint warnings. The screen should behave exactly as it does now, with this dead code gone.

In CaptureTextActivity, onCreate builds a Display and a Point and calls display.getSize(size), then does nothing with size. Only imageUri is read from the intent, and the bitmap loads later in onStart. In the OCR background work, the branch that checks ocrHelper.hasLanguageData(fromLanguage) && sourceBitmap != null opens with a second sourceBitmap != null test. Inside it, ocrHelper is assigned to a local LessonFileStorage helper that is never read. Neither piece has an effect, so I delete both. Nothing else in the file refers to Display or Point, so their imports go as well.

The guard already ensures sourceBitmap is non-null, so dropping the inner check changes no behaviour. blocks is still filled from ocrHelper.getTextRegions(sourceBitmap). I leave the rest alone on purpose. The same cleanup touches other activities: a duplicated setText, a repeated setClickable that should target speakSlowIcon, and unused image-search Uri.parse calls. No new test is needed. The existing capture flow should still show recognised text and regions as before, and the build should have no unused-import warnings for this file.